The app-start tests only cover the signed-out path: a fresh launch goes from the splash screen to the login screen. Nothing checks what a returning user sees. We want a test that shows a user who is already signed in is sent from the splash straight to the main screen, landing on the Home tab. Without it, a broken returning-user start could go unnoticed.

Right now AppStartTest starts the stub server in setUp and stops it in tearDown. Its one test builds SplashActivity with ACTION_MAIN, idles the main looper for up to five seconds, and checks that the next started activity is LoginActivity. To cover a returning user, I first create one the way the app itself does. The shared SignedInUser.create helper signs up and signs in against the stub server, then stores the user through DataController.setCurrentUser. After that I run the same splash flow and expect MainActivity.

Checking only the intent's class name is not enough. I also build MainActivity from that intent. Then I use waitUntil to wait until a HomeFragment is resumed in its fragment manager, because the fragments probably settle after network replies land on the main looper. Finally I assert that the tab_bar BottomNavigationView has action_home selected.

Since a signed-in user is now stored, tearDown has to call DataController.shared().clearData(). Otherwise the user probably carries over and breaks the existing test that expects LoginActivity, depending on test order. The new test needs imports for MainActivity, HomeFragment and DataController. The test should pin down three things: the splash sends a stored user to MainActivity, Home is the fragment actually resumed, and Home is the selected tab.